The cache statistics builder formats row-key timestamps through one static date formatter. That formatter is shared by every thread that records statistics, and it is not safe for concurrent use. Under load, two threads formatting at the same moment can produce garbled yyyyMMddHH keys, which send counts to the wrong hour, day, month or year buckets. Row keys must stay correct no matter how many threads build statistics at once.

Today CacheStatBuilder keeps a static SimpleDateFormat, STANDARD_DATE_FORMAT, with the pattern "yyyyMMddHH". Per its doc comment, getRowKey keeps all ten digits for HOUR and the first 8, 6 or 4 for DAY, MONTH and YEAR. SimpleDateFormat holds mutable calendar state while it formats, so when cache calls from many threads share this instance, their outputs can interleave and produce wrong or malformed keys. Commons Lang is already imported for DateFormatUtils, so its FastDateFormat is the obvious replacement. It is immutable and thread-safe, and it keeps the same pattern and the same ten-digit output. I prefer swapping the field's type over wrapping each call in synchronized or a ThreadLocal, because it removes the contention and needs no bookkeeping.

Callers that only use format() should compile unchanged. FastDateFormat cannot parse, though, so I still need to check that nothing calls parse on this field. I also need to check whether the SimpleDateFormat import is still used elsewhere in the file. A useful test formats known timestamps from many threads at once and asserts that every key equals the expected yyyyMMddHH string, and that the 8-, 6- and 4-digit prefixes come out right.